The home screen's favourites/notes card does nothing when tapped, so users cannot reach their saved favourites, notes and audio notes. Tapping it should open that screen inside the home screen, with Back returning to home. Separately, the history popup should anchor properly to the tapped view.

HomeFragment wires up several controls but gives binding.favouritesNotesCard no click listener, so the card is dead. The favourites/notes screen already exists as FavouritesNotesFragment. It uses getParentFragmentManager and pops the back stack on the home arrow, so it expects to be pushed into fragment_container with a back-stack entry rather than launched as an activity. I'll add a listener that replaces fragment_container with a new FavouritesNotesFragment, tagged with its simple class name, and calls addToBackStack(null) so Back returns home. That fragment casts its activity to TitleHost, so the hosting activity probably needs to implement that interface; HomeActivity appears to. That still needs a check.

While in this area, I noticed historyPopup.showAtLocation passes historyPopupView, which is the popup's own content, as the parent. The parent is only used for its window token, and the popup's content is not yet attached to any window. I'll pass the clicked view instead. Tests should check that tapping the card shows FavouritesNotesFragment, that Back restores HomeFragment, and that the history popup opens without crashing.